The product detail top fragment no longer builds in the reorganised module layout. Its callbacks, an import and a banner call don't match the current APIs. It also has two runtime faults. The SKU id is read from the fragment arguments with an empty key, so it is always missing. The detail request is then sent with that bare id instead of a proper page URL. The fragment should compile, read the id it is given, request the right URL, and auto-scroll the image banner again. Otherwise the detail page cannot load or show its data.

Right now the fragment reads `url` from its arguments correctly, but it calls `bundle.getString("")` for `skuId`. Nothing is ever stored under an empty key, so `skuId` is probably always null. `loadDetail` then passes that value straight into `ApiClient.getByUrl(skuId)`. Even with a real id, that would be a bare identifier rather than a URL. The fix is to read the `id` argument and pass the id through the `PageUrls` helper, `buildUserPageUrl`, before handing it to `getByUrl`. The fragment already imports `PageUrls`. I still need to confirm that this helper produces the path the detail endpoint expects, and that callers really put the id under `id`.

The compile problems come from the wider package move. `ActivityVo` now lives under `com.tordero.module.common.entities`, so the import has to follow it. The `ResponseCallback` contract uses `onResponse` rather than `onResult`, and other screens such as the feedback activity are being moved to the same name. Three anonymous callbacks here still override `onResult`: the ones in `DetailMainRequest`, `GetUserMeiLiBaoRequest` and `GetAddressRequest`. They need renaming or they won't override anything. The bodies stay as they are, still checking `response.isSuccess` and `response.data != null`.

The banner branch calls `banner.a()`, which is an unclear name and doesn't match the `ConvenientBanner` calls used elsewhere here. In the branch that enables manual paging, I will call `startTurning(3000)` instead, so the banner auto-advances every 3000 ms. The other branch still disables manual paging and starts nothing. I'm not moving to a different banner widget, because the rest of the setup already relies on `ConvenientBanner` APIs such as `setPageIndicatorAlign`.

One edge case remains: a caller that omits `id` still leaves `skuId` null. The request would then be built from whatever the helper returns for null. Whether to guard against that is worth checking. Other callers that build this fragment's arguments may need a look to make sure they supply `id`. A test should pin down several things:
- An argument bundle containing `id` sets `skuId` to that value.
- The request issued by `loadDetail` targets the URL built from that id, not the raw id.
- Each of the three request callbacks is actually invoked through `onResponse`.
- The banner starts turning when manual paging is enabled.